Our HTTP helper is called under several names that mean the same thing. One screen uses `get`/`post`, another `getRequest`/`postRequest`, another `postJson`. With that many names it is hard to tell which call sends a JSON body and which does something else. New code keeps picking whichever name it sees first. I want every screen, starting with the work-order create/edit screen, to issue its GETs and its JSON POSTs through one clearly named entry point each. URLs, request bodies and callback behaviour must stay exactly as they are today.

In this order screen every network call goes through `HttpRequestUtils` with an anonymous `HttpCommonCallBackListener`. There are five GETs, all through `get`: the work-order field list for creation, the field list for editing an existing order, the product lookup by serial number, the subscribe-date/period list, and the address parse. The submit for create or edit goes through `post`, passing the URL and `new Gson().toJson(submitData)`. Elsewhere in the project the same two operations go by other names. One activity calls `getRequest` and `postRequest`. Another calls `postJson`. Others call `get` and `post` like this one.

The problem is naming drift in the utility, not a behaviour bug. A bare `post` doesn't say what it sends. Here and in the other screens it is always handed a Gson string, so in practice it is a JSON post. I'm moving every caller onto two names, `httpGet` and `httpPostJson`. The second one states the body format in its name, so nobody has to open the helper to find out whether it sets a JSON content type. I could keep the old names as thin aliases that delegate, but that is exactly how the current pile built up. It is better to migrate the callers and then drop the aliases, once a project-wide search confirms nothing still calls `get`, `post`, `getRequest`, `postRequest` or `postJson`. That search also has to cover files I'm not editing in this pass. Until it comes back clean, the old methods should probably stay.

Each call site changes only the method name. The URL strings, the way they are concatenated, the Gson serialization and the listener bodies stay as they are. That includes the `onFinished` and `onError` overrides that hide `loadingLayout` and `progressBar`. The one thing I have to check is that the old methods and the unified ones really behave the same. The GETs should hit the same URL with the same callback threading. For the submit, `httpPostJson` has to send the body with the same content type and encoding the old `post` used. If the old `post` or `postRequest` differed from `postJson` in some header or timeout, that difference would show up on the create/edit submit, on the project start screen, on the device-creation submit, and on the password change. So I want to read the old implementations side by side before removing them.

The same cleanup reaches a neighbouring utility. `DensityUtil.dp2px` becomes `dip2px` in the device-creation screen, so I need to make sure `dip2px` exists with the same signature and return value. If it doesn't, text sizes there would change. The remaining activities, such as project start, quality-safety review, work-complete and change-password, get the same mechanical rename.

For tests, a build pins most of this down: any stale call fails to compile once the old names are gone. Beyond that, I'd check that an order-fields load, a serial-number lookup and an order submit each produce the same method, URL and body as before, with a JSON content type on the submit. I'd also check that success, error and finish callbacks still fire, so the loading overlay clears on both success and failure.